The snapshot detail screen's action bar menu shows a delete item that does nothing when tapped, because the detail page only handles share and edit. Users see a dead button. Only actions that actually work should appear on this screen's menu.

Today SnapDetailFragment's onCreateOptionsMenu clears the menu, which drops items added by the host or by other fragments. It then inflates history_menu_share_edit. That menu resource evidently also carries actionbar_btn_snap_delete, and this fragment has no handling for it, so the item appears and does nothing. I could edit the menu resource or add a separate share/edit-only resource. But the resource is probably shared with other history screens that do delete, so changing it risks breaking them. Removing actionbar_btn_snap_delete right after inflating keeps the change inside this fragment. removeItem is a no-op if the id is absent, so it stays harmless if the resource ever drops the item.

I'll also correct the comment so it no longer claims the resource holds only share and edit. In SnapshotScreenTest, after the existing detail assertions, I'll check that the options menu's findItem for the delete id returns null. That pins down that the menu holds only items that act. The share and edit flows the test already exercises should keep passing.